Signing an XML object with a certificate is broken in two ways. Reading the RUT of the signer and of the issuer from the certificate's subject alternative name fails with BouncyCastle 1.46, because the otherName value arrives wrapped in tags that the library no longer unwraps. Separately, the signed output can lack its Object element, so the reference to "#OBJ…" points at content that is not inside the signature that is kept. Both RUTs should be read correctly again, and whichever signature variant is used should carry its own complete Object.

FirmaXML pulls the RUT out of an otherName entry by taking element 1 of the alt-name sequence as a DERTaggedObject and passing it straight to DERIA5String.getInstance. The JDK encodes that value under two explicit [0] tags, and in BouncyCastle 1.46 getInstance no longer unwraps tags, so the call probably rejects the tagged object instead of returning the string. KSEntry does the same thing in two places, so I add one helper there, getIA5String, which peels off ASN1TaggedObject layers in a loop until it reaches the inner object and then calls getInstance on it. FirmaXML calls that helper for both the holder RUT and the issuer RUT. Looping handles any number of tags, not just exactly two.

The second problem is in how the Object is attached. One ObjectContainer is built and appended to sig, sig256, sig512 and sig384 in turn. A DOM node can only have one parent, so each append moves it, and only the last signature keeps it. I build a separate ObjectContainer for each signature, each time importing the children of docObject's root into doc, and give each one the same "OBJ" plus timestamp id, so the addDocument calls that follow stay the same.

Because all four copies share an id, the "#OBJ" reference resolves to whichever copy was registered last. sig256 is tried first, so I append in the order sig, sig512, sig384, sig256, which lets sig256 resolve to its own copy. I note this order in a comment because it is easy to break later. A test should sign with a certificate whose otherName is double-tagged and check the extracted RUTs, and it should check that the output signature contains an Object whose content matches the referenced digest.